The editor helper builds the engine's effects, watermark, trailer and timeline length, and can render one frame of a file to a picture. It cannot yet build captions or masking captions for the engine, and it cannot set a voice filter on a file's sound. Both the video and the image editors need these pieces for a build. Captions added before a view was bound must still appear, and must not appear twice. A masking caption must reveal what lies beneath it only during its own time. A voice filter chosen for one file must apply to every clip and sound from that file, and to nothing else.

Today EditorHelper is a set of static builders. It gives the total duration of the scenes, turns effect resources into AnimationEffects with millisecond ranges, builds the watermark and trailer models, and runs the frame-to-JPEG job. Nothing in it touches captions, masks or audio filters. So any caller that wants those has to build them inline, and the video and image editors would each end up with their own copy. Keeping these builders beside the others lets both editors share one path. I'll also update the class comment so it says the helper now builds captions and masks and sets the voice filter.

For captions, I use a CaptionHandler bound to the TrackState and given the output size. It receives lite captions first, then full captions, and appends their SEO pieces to one list. Within each kind, the captions passed in come first. After them come the ones the TrackState kept while no view was bound, and a kept one is skipped if the passed list already contains it. A plain contains check keeps that order, which a set would not. It does depend on how CaptionLiteObject and CaptionObject define equality, and I still need to check that. I pass null as the handler's first argument because there is no view at build time. I still need to confirm that addLiteCaption and addCaption accept a null there.

For masks, each masking caption's picture becomes a source through MosaicBuilder.buildSource. That source is wrapped in an MGroup inside a BlendVisualM whose blend mode shows what is under it through the picture, and I name that mode in a private constant. The timeline start and end go through MiscUtils.s2ms. The source's own range runs from 0 to the length, while the blend sits at from..to on the timeline, so the picture starts at its beginning whenever the blend appears. Each caption is then bound to its blend, the same way the image editor binds its mosaics, so later edits can reach it. If end equals start, the range is empty. I don't guard that case, but a test should show it does not throw.

For the voice filter, a null type means MUSIC_FILTER_NORMAL, and the filter id is the enum's ordinal. I need to check that the engine expects ordinals. The roots value is clamped to 0..1 before ParamConverter.toFilterParams builds one FilterParam, and that one param is shared by every match. Both the VideoObject list and the AudioObject list are walked. A match needs an equal path, and a clip whose path is null never matches, so a null path argument changes nothing.

There is also a builder for the text overlays between scene visuals. It returns an empty list for now, because the scenes here carry no titles or transitions. Giving it a fixed signature lets callers wire it in now. The other editors are adding lists for their music models and effect layers, and they will probably call these builders when they assemble the MV timeline. The image editor also moves from getBlendVisual to buildBlendVisual on its mosaics, so that call may need the same handling in the mask path.

Tests should pin down the following. A lite caption that is both passed in and kept in the TrackState produces its pieces once, and the passed captions keep the front of the list. A mask from 1.0 s to 2.5 s yields a blend at 1000..2500 and a source at 0..1500, and the caption is bound to that blend. A filter with a null type becomes normal, and a roots value of 1.7 is clamped to 1. Only clips and sounds whose path matches get the filter, and ones with a null path are left alone. Finally, the text overlay builder returns an empty, mutable list.